The channel rows and the channel schedule are still wired to the player screen's view model. They should be driven by the home view model instead, the same one the channel list renderers already use. The list rows would then draw and react through a single model, and a press on a row would play the channel from the list it sits in.

Right now Function2Adapter's variant 0 casts owner to PlayerViewModel and calls LibraryScreen.channelItem. Variant 3 casts owner to PlayerViewModel and calls ChannelPlayerScreens.ChannelSchedule. The typed constructor for those two variants also takes a PlayerViewModel. Elsewhere, ListItemRenderer3 already holds a HomeViewModel and is moving to LibraryScreen.channelCard, passing its style as g0.o_2 and its click as X3.a_2. The row-click object, ChannelClick, calls HomeViewModel.selectChannel. So the adapter is the piece that still assumes the player model. Left as it is, the cast to PlayerViewModel would fail once HomeViewModel instances reach it.

I want to switch the owner type in both cases and in the typed constructor to HomeViewModel, and to call channelCard instead of channelItem. I am not adding a second constructor or a runtime type check. The other constructor and the other variants do not touch PlayerViewModel, so I can leave them alone. I still need to check that ChannelSchedule and channelCard really accept a HomeViewModel with these argument types, and that every caller building variant 0 or 3 passes a HomeViewModel. A test should compose a channel row and a schedule through the adapter with a HomeViewModel, confirm there is no ClassCastException, and check that pressing the row selects that channel.